For dotted Python artifact ids such as "zope.interface", the rebuilt module path breaks if the top-level name also shows up earlier in the directory path. A module at "/zope/site/zope" should map to "/zope/site/zope/interface". Today every occurrence of "zope" is stripped, which gives a wrong path and a lost SHA match.

In createPathShaMap, when the artifact id is dotted, the code takes the module path as an absolute string. It calls replace(topLevelName, "") on that string and then appends the artifact id with dots turned into separators. replace works on every occurrence, not just the final segment. So any parent directory whose name contains the top-level name gets mangled too, for example "/zope/site/zope" turns into "//site/", and the mapped path no longer points at the real package directory.

What I actually want is to strip only the trailing top-level name. I'll use StringUtils.removeEnd, which removes the suffix only when the string ends with it and otherwise leaves the string untouched. The absolute path should end with that name, so removeEnd should behave like the old code for normal layouts. I need to confirm StringUtils is imported in this file. I'll update the dotted-id test so the module path repeats the top-level name as a leading directory ("/zope/site/zope"). The test should then expect "/zope/site/zope/interface", while "requests" stays mapped to "/site/requests".